Two Plex behaviours have no test coverage. During playback, progress should be copied into the local watch-progress cache only on every tenth tick, not on each one. When plex.tv cannot resolve the server, deep linking should still work by falling back to the server address the user configured. Without tests, either behaviour could break unnoticed.

The playback session takes the resolved context, the stream resolver, the progress and watched caches, and suppliers for the sync services and household user. It probably counts ticks and mirrors only on the tenth, to limit writes during playback. To pin that down, I resolve a playback context for a movie and copy in a tmdbId, a media type and a title, because the mirrored record is keyed by tmdbId. I then call tick nine times, 100,000 ms apart, and assert that the cache has no record for that id. The tenth tick, at 1,000,000 ms, must produce exactly one record at that position. This catches both early writes and duplicate records.

For the fallback, I make the resources endpoint return 503 twice rather than once, so that a single retry cannot hide the failure. I also clear any cached resolved URL first, so resolution really goes out to plex.tv. The test then asserts that the result is not null, that its serverBase, with any trailing slash trimmed, equals the fake server's base URL, and that its machineId matches. The trimming matters because the configured address may be stored with a trailing slash.